Pulling to refresh an ad list that already has pages loaded does not start over. It asks for the next page after the ones shown instead of the first page, so a refresh never brings back fresh content from the top. A refresh of a loaded list should request page 1.

In the ListLoadTask constructor, pageInfo is assigned from resolvePageInfo() before this.refresh and this.loadMore are set. The code comments there even say that both flags are still false at that point, so the adapter's page info is always used. That means a refresh on a list that already has pages picks up the adapter's current paging state and asks for the page after it. The fix is just ordering: assign refresh and loadMore first, then call resolvePageInfo(), so the refresh branch can actually take effect. I am not adding a separate reset step in each subclass, because resolvePageInfo presumably already handles refresh. I still need to check that it does, and that none of its overrides depend on the flags being false.

For the test, in AdsActTest I load the activity and wait until the adapter holds 4 items. Then I build an AdListLoader with refresh set to true and loadMore set to false, capture its pageInfo from an instance initializer, and assert that getNextPage() is 1.